The auth screen tests are flaky. Each test builds the main activity and never tears it down, so a late server answer or error toast from one test's screens can show up during the next test. The toast assertions also depend on exact toast counts and on whichever toast came last, and one test sleeps a fixed half second after stopping the server. These tests should pass reliably in any order. Each test should leave no live app behind, and each check should wait for the toast it expects instead of counting toasts or guessing timings.

Today `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `stop()` only stops the `ApiServer`. The activity and its fragments stay alive after the test, so a login or sign-up request still in flight can finish later and post an error toast while the next test is running. Toast state is probably not isolated strictly enough to stop that. The assertions make it worse. One waits for `shownToastCount() == 2` and then `== 3`, and another waits for any latest toast and compares it. A stray toast from an earlier test shifts the count or replaces the latest text. The `Thread.sleep(500)` after `server.stop()` is a timing guess that the closed connections reach the client first.

I'll keep the `ActivityController` instead of the bare activity. `activity` becomes a getter on `controller.get()`, so every existing use keeps working. `@After` then runs the controller through `pause().stop().destroy()` before stopping the server, so the screens die with their test. Destroying first matters: stopping the server while the UI is alive could itself start an error toast during teardown. I considered clearing toasts in `@Before` instead, but that would only hide the symptom. A leftover activity could still post a toast halfway through the next test.

For the assertions I'll use `ShadowToast.showedToast(text)` inside `waitFor`. That waits until the specific message has appeared and doesn't care how many toasts came before or after. This covers the wrong-password login, the duplicate-username plus invalid-email message, and the connection-error message after the server stops. Waiting for the exact connection-error text also makes the fixed sleep unnecessary. If the first click after `server.stop()` doesn't yet see the closed connection, the wait simply continues until the expected toast shows up. That is probably right, but I should check how the client handles a half-closed connection. If it retries or hangs, the wait would only fail after `waitFor`'s limit.

The launcher scenario in the other file has a similar problem. It relies on `settle` counts between navigation steps, and it gets its own `waitFor` that names the step not reached. That's separate from this file. The tests here should pin down that each expected toast text appears, that the destination stays `R.id.login` or `R.id.auth` after a failure, and that the tests pass in any order.